When the list of tabs in the vertical slider is replaced, the tracked selected and previous positions keep their old values. They no longer match the tab that is actually marked selected for the current network. Selection and navigation after a rebuild should start from the tab that is really selected.

In setTabs I clear the strip's views and mTabs, then rebuild them. For each tab I call tab.setSelected based on a comparison with NetworkRepository's current network. But mSelectedPosition and mPreviousPosition are never touched. After a rebuild they still point at whatever index was selected in the old list. That index may be out of range now, or may name a tab that is no longer selected. Later code that uses these fields, probably click handling or scrolling in run(), would then act on the wrong tab.

I reset both fields to 0 at the start of setTabs. When a tab turns out to be selected, I record its index as mTabs.size() before it is added, and set mPreviousPosition to the same value. I set the previous position to match because a rebuild is not a transition between tabs. If no tab matches, both stay at 0. An empty list also leaves 0, which callers probably need to tolerate. A test should rebuild with the selected network at a nonzero index and check that both positions equal that index.